Repositories across the modules import their base repository class and HTTP service creator from several different, inconsistent packages. This one, the paged dividends repository, still uses the old ones. It should build against the single shared base repository and network client that the rest of the app uses now.

DividendsRepo extends BaseRepository from com.caltanor.support.base.core.repository. It builds its StockHolderApi through ServiceCreator.create from common.network.http.core. Other repositories reach the same two things through different packages such as lib.network.core.http and common.base.net.http. So the app carries several copies of the same plumbing. I want every repository on com.caltanor.support.base.mvvm.repo.BaseRepository, with services created by core.net.api.client.ServiceFactory.

Here that means swapping two imports and the default constructor value. It stays a default parameter, so callers and tests that inject a fake StockHolderApi keep working. This file never used handleResponse, unlike StockHolderRepo, so it needs no ResponseHandler import. The Pager setup with initialLoadSize equal to pageSize stays as it is. Sibling repositories in stockholder, team, invite and others need the same switch. The old packages should probably get a search for leftover uses before anything is removed. A compile plus a paging test that checks the first load fetches one page is enough to pin this down.